The list-detail activity contains dead code and redundant casts. An `else` branch holds a comparison whose result is thrown away, and the ad callbacks cast the view model to `SendViewModel` before calling `changeLoad`. This noise hides intent and the casts are fragile. Clean it up without changing behaviour.

In the unrecognised-type `else` branch of `LLpoSALxr1ListDetailActivity`, the expression `stringExtra == getString(R.string.llopllsacs_sel_lxr)` is evaluated and its result is discarded. It does nothing except make a reader wonder whether an `if` went missing. The comment after it already states the real behaviour: an empty list, a blank title, and 0 passed to `NoScrollLayoutManager`. So I only delete the comparison.

In the `laodAd` callbacks, `(getViewModel() as SendViewModel)?.changeLoad(1)` uses an unsafe cast followed by a useless safe call. If `getViewModel()` returns null, `as` throws before `?.` is ever reached. `getViewModel()?.laodAd` is already called without a cast, so the view model is probably typed so that `changeLoad` resolves directly. I still need to confirm that in the class's generic parameter. With that in place, `getViewModel()?.changeLoad(1)` behaves the same for a non-null model and no longer throws for a null one. The matching cleanup removes the `MineViewModel` casts in the Redian activity. A test should check that both ad callbacks still call `changeLoad(1)`, then post the user and hide the bottom UI.